The Java SDK wrappers hold Scala responses in a raw ResponseData and cast the body back by hand, for example in ChannelSDK's add. That defeats compile-time type checking and invites unchecked warnings. I want the responses typed properly, with status, time, error and absent-body behaviour unchanged.

Right now the add method in ChannelSDK stores the result of Result.always(metadata.add(...)) in a raw ResponseData. It then casts body().get() to Channel before calling JavaModel.Channel.fromScala. When the body is absent it builds None with Option.apply((JavaModel.Channel) null). Because the type is raw, the compiler cannot check that the body really is a Channel, and the copy call passes through unchecked. The same pattern appears in AssetSDK, AssetPropertySDK and EventsSDK, so I'll change them all together.

My plan is to declare the local as ResponseData<Channel>. Then body().get() is already a Channel, the cast goes away, and the null argument no longer needs a cast either, assuming Option.apply(null) still resolves cleanly. Status, time and error are still copied unchanged, and an absent body still becomes None. A test should check that a present body converts correctly and that a missing body gives None.